The public methods on NotificationHelper carry an unclear trailing "2" in their names: setPriority2, setOngoing2 and notify2. Callers should be able to use the plain names setPriority, setOngoing and notify, so the chaining API reads naturally and matches what people expect.

NotificationHelper extends ContextWrapper and exposes a small fluent API. setPriority2 and setOngoing2 store a field and return this for chaining. notify2 builds and posts a notification by id, title, content and icon, using the platform builder on O and later and the compat builder before that. The behaviour is fine; only the "2" suffix is odd, and it makes the API look like a leftover duplicate. I am renaming all three and leaving their bodies untouched.

notify(int, String, String, int) is an overload and does not clash with anything final. Object declares notify() with no arguments and it is final, but a different signature is legal. Every call site of the three old names has to be updated, and I still need to search the project for them. A simple test should chain setPriority and setOngoing and then call notify, checking that a notification is posted under the given id.